The top-up log adapter and its neighbours are cluttered with explicit boxing, casts and hand-built StringBuilder chains. This makes simple operations hard to read. Behaviour should stay identical, with the code reading as plain idiomatic Java so future changes are easier to review.

In TopUpLogAdapter's view code, the cursor offset is read with an explicit (Integer) cast on positionOffsets.get(position). The header text is fetched with a (CharSequence) cast and Integer.valueOf(position). The amount label is built through a StringBuilder append chain. The casts suggest positionOffsets and headers are typed collections (a list of Integer and a map from Integer to String). If so, autoboxing and unboxing do the same work, and string concatenation compiles to the same append sequence. I should confirm those declarations in SectionCursorAdapter before dropping the casts, or the compile will break.

SectionCursorAdapter's own put, add, get and containsKey calls get the same treatment. The same goes for the log line in TopUpBroadcastReceiver and the unused result locals in the three AsyncTask doInBackground methods, which can simply return null. One edge case needs care: headers.get(position) must still box to an Integer key and must not pick an index-based overload. A map has none, so that is fine. The header offsets, view types and amount text shown should be unchanged. That is what a test should pin down.